When the app crashes, nothing records what went wrong, so crash reports never reach us. Uncaught exceptions should be captured on the device as early as the app starts. The saved report should be sent the next time the user reaches the main screen, so we can diagnose field crashes.

Today CommunityApplication.onCreate sets LogUtil to non-debug, calls super.onCreate, then runs initSdkAndServices and initStrictMode. Nothing in that path installs an uncaught-exception handler, so a crash leaves no trace we can collect. I want a handler that writes the crash log to storage, and then a separate step that uploads it. I am putting both in a new ErrorReporter class in the common error package. I install the handler right after super.onCreate and before initSdkAndServices, so crashes during SDK setup are still caught.

The handler should probably chain to any previously installed default handler rather than replace it, since an SDK initialized later may also install one. I am not uploading from the Application. ClientMainActivity calls ErrorReporter.uploadCrashLog after checkVersion, so the upload runs only once the user is in the main screen. Tests should confirm three things: a thrown exception produces a stored log, the upload sends that log and then clears it, and the app still terminates normally after a crash.